The shared text and button helpers accept several names for the same parameter, such as fontSize/size/fs, weight/fontWeight/w and textAlign/align. Screens use these names inconsistently, which makes the API hard to read and easy to misuse. Each parameter should have one name, and every screen should call it that way.

Right now Tx declares size, fontSize and fs for the font size, weight, fontWeight and w for the weight, align and textAlign for alignment, plus value/text, lh/lineHeight, dir/ltr and wrap/softWrap. Each alias except wrap defaults to the one before it. A comment in the kit says the screens call both names. In this file, ConnectionColumn passes fontWeight and textAlign to Tx and textAlign to Sm. I'm collapsing each group to one name: text, fontSize, weight, align, lineHeight, ltr, softWrap. I'm keeping fontSize rather than size because the call sites already mostly use it. Removing the aliases means every screen must switch, so ConnectionColumn moves to weight and align.

Other screens need the same renames. That includes outlined becoming outline on Btn, and spacing becoming gap on HRow. Sm and the other helpers probably need the same look. Remaining alias uses will fail to compile, so a full build is the check. The key edge case is positional calls like Tx(x, 20.sp, 800, fg): the order of the leading parameters must stay text, fontSize, weight, color. Since dir defaulted to ltr and wrap to true, the folded logic behaves the same. A test should render Tx with align, weight and autoSize set and check that the output looks the same as before.